The navigation component's injector factory currently hands back a project-specific dispatcher built on in-house map helpers, not Dagger's standard Android injector dispatcher. The app already works through Dagger's AndroidInjector, so this side path means activities and fragments under navigation are injected by a different mechanism from the one the rest of Dagger expects. The factory should produce Dagger's own dispatching injector over the same class-to-provider bindings, so that injection behaves in line with Dagger's contract. The setup-flow component has the same gap.

Right now buildFactory in NavigationComponent fills a builders.MapBuilder obtained from ProviderMap.builder(39) with eight app-level injector factories and the fragment SwitchingProviders. It then wraps the finished map in a TaggedDispatcher from app.media.player. That package name is unclear for an injection dispatcher. The real problem is that the return type is not the type Dagger's Android support works with. Anything that expects a DispatchingAndroidInjector has to go through this custom class, and its lookup and failure behaviour is our own, not Dagger's.

I want to keep the map exactly as it is, with the same keys, the same providers and the same capacity of 39, and change only the container and the dispatcher. dagger.internal.MapBuilder.newMapBuilder gives the same builder shape, so the put calls stay the same. For the dispatcher I use DispatchingAndroidInjector_Factory.newInstance instead of calling a constructor. That is the generated entry point Dagger's own components use. It takes two maps: the class-keyed one I already build and a string-keyed one. We have no string-keyed bindings, so I pass Collections.emptyMap(). SolveRelComponent builds its map the same way, with 24 entries, and gets the same treatment so that the two components do not drift apart.

Callers of buildFactory that hold the result as TaggedDispatcher need a look and a type change. Whether TaggedDispatcher still has other users also needs a look. A test should confirm that each key in the map, such as MirrorActivatedFragment or BleService, gets injected through the returned dispatcher. It should also pin down what happens for an unbound class, which should now follow Dagger's usual maybeInject and inject semantics rather than our own.